The audio recorder view is hard to read because it relies on bare literals whose meaning is not obvious: API levels in the constructor annotations, a numeric SharedPreferences mode, and a raw action number in the touch checks. Some names also mislead. The flag that marks an already-tracked directory reads as "install", and the per-second counter method is named as if it jittered something. I want the class to say what it means, with identical behaviour, so future maintainers can follow the recording and directory-tracking logic without looking up what each number stands for.

The class has several spots where a reader has to already know Android's numbering to follow it. The two extra constructors carry `@TargetApi(21)` and `@TargetApi(11)`. All three directory-tracking methods open the same preferences file with a mode of `0`. The two touch predicates, the release check and `isResponseForbiddenRecorderPermission`, compare `event.getAction()` against `1`. The comments even have to explain this, with "An UP (action 1)". Nothing here is wrong at runtime. The problem is legibility.

My fix is to swap each literal for the framework constant that has the same value. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.HONEYCOMB` is 11. `Context.MODE_PRIVATE` is 0 and `MotionEvent.ACTION_UP` is 1. These compile to the same values, so the annotations, the preference access and the touch comparisons behave exactly as before. I could have added private constants in the class. The framework names are what any Android reader already recognises, though, and they cannot drift from the platform values. `Build` needs a new import. `Context` is already imported, and `MotionEvent` is already in use because the predicates take it as a parameter. I am keeping the `getAction()` comparison as it is rather than switching to a masked action. That switch could change which events match, and this change is meant to be purely a rename.

Two names also need attention. In the method that stores a directory entry, the loop sets `isInstall` when it finds an existing entry with the same directory path and then breaks. What the flag really means is "already stored", so I am renaming it `isStored`. The duplicate check and the conditional `add` stay as they are. The method `jitterRecordTime` increments `currentRecordTime` once per tick and stops once the count passes the maximum. Nothing about it jitters, so `countRecordTime` describes it better. Its only caller I know of is the handler branch for message 100, which I will update. I will also search the project in case anything else refers to the old name, though it is private, so that is unlikely.

Some things must not change. The preferences file name string and the `allDirectoryArrayJson` key must stay byte-for-byte the same, or stored directory lists from existing installs would be orphaned. I am leaving the file name literal inline rather than pulling it into a constant in this pass. That keeps the edits limited to the names and literals I listed. The 500 ms threshold in both touch predicates also stays. Only the action constant around it changes, so the `>=` versus `<` split between a real release and the refused-permission path remains exact.

The comments referring to "action 1" become slightly redundant once the constant is named. They are still accurate, so I am leaving them alone rather than widening the edit.

A test should show that behaviour is unchanged. An ACTION_UP while recording at or after 500 ms from start should take the normal release path, and one before 500 ms should take the permission-failure path. A non-UP event should match neither. Storing a directory whose path is already in the saved list should not add a second entry, and a new path should be appended. The record-time tick driven by message 100 should still increment the counter and stop once it passes the configured maximum. Reading preferences written before the change should return the same directory list.